The navigator helper that opens a service project's link, along with other sources in the subscribe module, is indented with tabs, and the field declarations in these files use tab-based column alignment. The rest of the codebase should follow one style: four-space indentation. The mixed indentation makes diffs noisy and editors render the files inconsistently.

ServiceProjectNavigator.navigate builds an ACTION_VIEW intent from the project's URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. All of that is fine; the only problem is that the body is indented with tabs. The same holds for the activities, the ServiceProject bean and the Robolectric test class. In those files, field declarations also pad names into columns with runs of tabs. I am converting every tab-indented line to four spaces per level. Where fields were column-aligned, I collapse the padding to a single space rather than re-aligning with spaces, because alignment breaks whenever a longer type is added.

Behaviour must not change. No statement, condition or signature is touched. The instanceof check, the flag and the startActivity call stay exactly as they are. Continuation lines, such as the chained fragment transaction and the wrapped test constant, keep their relative indentation, just expressed in spaces. Nothing needs a new test. The existing tests, ServiceGroupActivityTest among them, change only in whitespace and should still pass.